Collapsing an expanded "where used" or "where set" entry is supposed to force the display to refresh, but the flag it sets appears not to be the one the refresh logic checks. The view should redraw reliably whenever one of these entries is removed.

In this file, when a change callback removes cb.changeText from whereUsedExpanded or whereSetExpanded, it sets BridgeGameMain.uiLock.repaintNeeded inside a synchronized block on uiLock. The picker launch path decides whether to refresh by reading a different field, locked, under the same lock. It then clears that field at the end of the launch. So this request probably never reaches the refresh check, and the same "needs redraw" idea is spread across differently named members of the shared lock object. I still need to confirm whether anything else reads repaintNeeded.

Rather than bridge the two fields, I want one flag named for what it means: dirty. This file will set dirty, and the picker path will set, read and clear dirty. I keep the synchronized blocks so the write stays under uiLock. The same naming cleanup touches other fields on uiLock and iniSettings, and every caller has to be updated together so the build still compiles. A test should check that collapsing either kind of entry leaves dirty set for the next launch to act on, and that it is cleared afterwards.